The material tab library's public API is unreadable. The tab type is called `a_2` and the listener interface `c`. Methods are named `a`, `b`, `c` and `f`, and `a` is overloaded several times. Callers like the main activity end up writing `tabHost.a(tabHost.a().a(title).a(this))`, and you cannot tell what that does without reading the library. Please give the tab classes and their methods meaningful names so that client code reads clearly and is easy to maintain.

MaterialTabHost keeps a list of `a_2` tabs and the index of the selected one. Its `a()` creates a tab, and its overloaded `a(a_2)` appends it, adds its view and selects the first tab added. `select` calls `listener.b` when the current tab is tapped again. When the selection changes, it calls `c` on the old tab's listener (only when `selected` lies within bounds and that tab has a listener), then updates the selection and calls `a` on the new tab. Nothing about this logic is wrong. The trouble is that the single-letter names hide it, and the overloading of `a` on both the host and the tab makes call sites ambiguous to read.

I am renaming without changing behaviour. The tab becomes MaterialTab with `setText`, `setTabListener` and `getPosition`. The interface becomes MaterialTabListener with `onTabSelected`, `onTabReselected` and `onTabUnselected`. The host gets `newTab` and `addTab`. These mirror the familiar ActionBar tab vocabulary. I am keeping `select`, the guard conditions and the order of callbacks exactly as they are. MainActivity has to implement the new interface and update its tab-building loop, and any other users of the old names probably need a look as well. A test should check that tapping a new tab fires unselected on the old tab and selected on the new one, and that tapping the current tab fires only reselected.